The emergency-contact list screens talk to the shared sectioned list and its contact cells through method names that are single letters on some screens and ad hoc names on others. The category header's title view also goes by a different name on each screen. This makes the screens hard to read and keep in step. I want one clear, descriptive set of names used the same way on every contact screen, with grouping, sticky headers, list rebuilding and selection behaving exactly as now.

In the send-contact fragment, the section header provider overrides d() to turn on sticky headers. It overrides a() to inflate a parentless header titled with categoryContactItem?.itemName, which is blank when that item is null. It overrides b() to put two contacts in one section when their categoryName values are equal, so two null names also match. The contacts observer calls m() on contactList, then g() for each new ItemContactEmergency, and wires selection through setOnContactChanged. The title is set through categoryTitle. None of these names say what they do. The add-contact screen uses still other names (isSameSectionItem, canSticky, clear, add, bindOnMyClickListener, tvCategoryTittle) for the same things. The header binding now exposes the title as tvCategoryName, and the base provider and cell class change their names together, so every screen has to move at once or the build breaks.

I am renaming each call site to the shared descriptive names rather than adding alias methods next to the old ones. Aliases would leave two vocabularies in place for the same operations. The method bodies stay as they are, including the selection rule: a contact toggles when exceedsLimit() is false or it is already selected. The remaining screens in the project still need a look for leftover old names. A test should check that contacts with the same category, including null, share one sticky header. It should also check that each emission clears old cells before adding new ones, and that selecting an unselected contact is refused once the limit is exceeded.